In the trace-route observer, each branch of `onChanged` first copies `this.fragment` into a local variable with a long, type-echoing name, then uses that copy for every binding and view-model access. The extra alias adds noise to code that is already deeply nested, and it hides that everything goes through the one fragment the observer holds. I'd like both branches to read the fragment directly. This should match the cleanup happening across the sibling observers and listeners. Behaviour must stay exactly the same: the same view states, the same null checks and the same exceptions.

`TraceRouteObserver.onChanged` switches on `this.type`. Both branches start by assigning `this.fragment` to a local, `switchTraceRouteFragment` in case 0 and `switchTraceRouteFragment2` in the default branch. That local is passed to `Intrinsics.checkNotNullParameter(..., "this$0")` and then used for every later access. In case 0 this means reading `binding` up to seven times per call, across ten read sites. Each read is null-checked, and the failure path throws through `throwUninitializedPropertyAccessException("binding")`. In the default branch it means `getViewModel().getRecord().getValue()` and `updateTraceRoute(record)`.

The alias holds nothing the field doesn't already give me. It exists only to hold the same reference, and the second branch needs a numeric suffix only to avoid clashing with the first. Across roughly a dozen accesses that long name makes the nested binding checks harder to scan. It also suggests there might be a second fragment in play, and there isn't. So I'm dropping the locals and referring to `fragment` directly, keeping the `checkNotNullParameter(fragment, "this$0")` call in each branch.

I could also collapse the repeated `fragment.binding` reads into a single local `ViewRefs`, or flatten the nesting. I'm not doing either. The comment in case 0 says every step re-reads `binding` and throws if it is unset, so the per-step read is the documented behaviour, and caching it would change when the exception can fire. The `viewRefsN` locals, the `ZERO_INDEX` reads into unused locals and the overall structure stay as they are. This cleanup is only about removing the fragment alias.

The equivalence depends on the `fragment` field not being reassigned while `onChanged` runs. Before, a reassignment mid-call would have gone unnoticed because the local captured the value once. Now each access would see the new value. It is probably a final field set in the constructor, but I still need to check the declaration before I rely on that. Everything else is unchanged. In case 0, `it` true disables `editText`, `textTwo`, `imageOne` and `layoutFour`, sets `layoutFour` alpha to 0.5, hides `imageTwo` with 8 and shows `progressBar` with 0. False re-enables those views and reverses the visual state. In the default branch only a true value with a non-null record triggers a redraw.

The same alias pattern appears in the neighbouring classes, and they get the same treatment. `TraceRouteTouchListener.onTouch` and the `onPageFinished` of `TraceRouteWebViewClient` have it. So do `PingObserver` with its `switchActCpuFragment` locals, `SolvoToNavListener` with `solvoToActivity`, and `SwitchDiaClickListener` with `switchDiaListFragment`. Keeping them consistent is half the point. In `TraceRouteWebViewClient`, the last line already uses `this.fragment`. That mixes with a bare `fragment` but is harmless, so I'll leave it.

Tests should pin down the observable behaviour, so the refactor is provably neutral. For type 0 with true, check that the four views are disabled, `layoutFour` alpha is 0.5, `imageTwo` is GONE and `progressBar` is VISIBLE. With false, check that they are enabled, alpha is 1.0, `progressBar` is GONE and `imageTwo` is VISIBLE. With a null `binding`, check that an UninitializedPropertyAccessException mentioning "binding" is thrown. For the default type, true with a record present should call `updateTraceRoute` with that record once. False, or a null record, should not call it at all.